The Nielsen opt-out screen's toolbar title should read just "Nielsen" rather than "Nielsen Measurement", and the tests should expect that. The measurement tests are also fragile. One test sleeps a fixed 1.5 seconds and hopes two playhead updates have arrived by then, which can fail on a slow or busy machine. The station-filtering test relies on the recorded calls starting empty, which probably does not hold when both tests share the same measurement state. The tests should check the same behaviour reliably and without needless waiting.

Today `theCurrentIsMeasuredUntilStopped` starts The Current, sleeps 1500 ms, stops it, and expects exactly two `setPlayheadPosition` lines between the metadata load and the stop. Whether two ticks land inside that window depends on the scheduler. A separate test then checks that a null stream and an unknown "other" stream produce no calls, and that switching from News to Classical stops the earlier stream. It asserts against the whole of `calls()`, so it assumes nothing was recorded before it ran. `logManager` probably holds state that outlives a single test, so the two tests can interfere depending on the order they run in.

I plan to fold them into one test, `onlyTheThreeStationsAreMeasuredAndASwitchStopsTheOneBefore`. The empty-calls check for null and "other" runs first, while the log really is empty. Instead of sleeping a fixed time, I poll every 100 ms, up to 50 times, until the log holds two `setPlayheadPosition` entries, then stop. The exact-match regex is unchanged, so a third tick arriving before the stop would still fail, as it would have before. The 1200 ms wait afterwards, which checks that nothing more is logged once the stream is stopped, also stays. For the News-to-Classical switch, I snapshot the log first and take `calls()` from the snapshot's length onward. Only the new segment is then matched, after `setPlayheadPosition` lines are stripped. Resetting the log in between looks tempting, but slicing keeps the test independent of whatever clearing API the log may or may not have.

The title expectation becomes "Nielsen". The activity sets its toolbar title from `getTitle()`, so the label still has to change wherever the activity's title is declared. In `NielsenActivity` the `appSdk` local loses its `final` modifier. It is never reassigned, so the anonymous `WebViewClient` can still capture it, and this is only tidying.